The wheel view's scroll state and helpers have opaque one-letter names (a(), o, p, r, d, e). This makes the fling and settling tasks and the handler hard to read and maintain. They should use descriptive names that say what each member does.

ScrollStepTask settles the wheel onto the nearest item. Each tick it checks whether at most one pixel is left. If so, it calls wheelView.a() and sends message 3000. Otherwise it moves totalScrollY by one step. When o is false it also checks the top and bottom bounds: at or past either, it undoes the step, calls a() and sends 3000. From how they are used, a() cancels the scheduled future and o means looping. SmoothScrollTask uses the same members. ProxyHandler also reads p (the total scroll), r (the offset to the nearer item), d (the executor) and e (the future).

I am renaming them to cancelFuture, isLoop, totalScrollY, mOffset, mExecutor and mFuture. In this task I only touch a() and o. The rename is mechanical, so it must reach every user: SmoothScrollTask, ProxyHandler, the scroll test's reads of r and any other callers, which still need a look. Behaviour must not change. The existing test, which expects mOffset to be 10, the total scroll to be -961 and the current item to be 30, should still pass with the new names.